The downloaded music screen has a public constant, SHOULD_RELOEAD_THE_OTHER_LIST_WHEN_AN_ITEM_IS_DELETED, whose name is misspelled. It exists only to pass one fixed value to the songs and albums child lists when the tabs are built. It adds clutter and exposes a typo in a public name. It should go away, and both tabs should keep reloading the other list after a deletion, exactly as they do today.

Right now DownloadedMusicFragment declares the constant SHOULD_RELOEAD_THE_OTHER_LIST_WHEN_AN_ITEM_IS_DELETED as true. Its doc comment says it is passed to both child lists in createTabs. Within this file it is used in exactly one place, where createTabs calls DownloadedSongsFragment.newInstance and DownloadedAlbumsFragment.newInstance. The misspelled "RELOEAD" sits in a public name, and the constant never takes any other value. So the indirection does not buy anything. I could just fix the spelling, but a public constant whose only job is to feed two calls in one method is not worth keeping.

I'll delete the constant and its comment and pass true directly to both newInstance calls. The value stays the same, so neither child fragment should behave differently. The other public constants, DEFAULT_CONTENT_DISPLAY_MECHANISM and DEFAULT_PAGER_BACKGROUND_SOURCE, stay as they are. Because the constant is public, I still need to search the project for any other reference to it. If one exists, it would stop compiling and would have to pass the literal too. A test should check that after deleting an item in one tab, the other tab still reloads.